Several order-status fragments use method names that say nothing about what the methods do. In the nearest-cars list, the method that rebuilds the car list is called checkOrderInList. The same vague names recur in the other order-status fragments. Give these methods names that match their behaviour, so the screens are easier to read and maintain, and change no behaviour.

In NearestCarsListFragment, checkOrderInList reads the city info from App.instance.config, clears carList and refills it. It runs from onResume and from onEvent when args.code is 16 with codeOnly set. Nothing in it checks an order, so the name misleads. The same name, plus updateTimerVisibility, is reused in CarIsHereFragment, CarIsGoingFragment and CarIsWaitingFragment for unrelated work: marking the passenger as coming, showing car info, and showing driver and car.

I'm renaming the method here to fillCarList and updating both call sites, with no change to the body. It's private, so nothing outside this class can break. Extracting shared code into the parent fragment isn't worth it, because the methods differ per screen. The sibling renames, including isTrackable becoming isSearching or isSideMenuEnabled, belong to the same cleanup, but they need a check that every override and caller of those methods elsewhere is updated too. A test should confirm that the list still refreshes on resume and on the code-16 broadcast.